Searching for mobile-game gifts does not page correctly. Scrolling to load more never shows the next page. The request always seems to ask for the first page and grows in size instead, so appended results repeat gifts already in the list. A refresh or new search also sends an unexpected page size. Every gift search request (initial load, new keyword, pull-to-refresh, load-more and retry) should ask for the current page with a fixed page size, so each load-more appends only new gifts.

In this fragment every gift request calls mvpPresenter.getGiftData(1, mCurrentPage, keyWord, 2). That happens in searchData, in the first request in the view setup, in onRefresh, in the load-more callback and in the retry click. Comparing this with calls elsewhere, such as getPostCommentListData(postId, mCurrentPage, 10), the first argument of getGiftData is probably the page and the second the page size. If so, the fragment always asks for page 1 and uses mCurrentPage as the size. Load-more increments mCurrentPage before its request, so it gets page 1 with a larger size. The handler sees a page above 1 and appends the result, which duplicates earlier gifts.

The fix is to pass mCurrentPage as the page and 10 as the size at all five call sites. keyWord and the trailing 2 stay as they are. I want one consistent call everywhere rather than fixing only load-more, because refresh and retry send the same swapped pair. A mixed state would be harder to reason about. Refresh already resets mCurrentPage to 1 before its request, so it will replace the list. I should still check the presenter's getGiftData signature and confirm that 10 matches what the server expects for this endpoint.

A test should pin down the arguments. The initial load and refresh should request page 1 with size 10. The first load-more should request page 2 with size 10 and append. A retry should request the current page, not page 1.